The device connection screen names things in ways that hide what they do. A field called progressDialog, built by a method called showProgressDialog, actually shows the error message left in the app's shared state. Otherwise it builds nothing. The device info read after connecting goes by readPosInfoResult in one place and deviceInfo2 in others. A connection result is just ret, and a per-device log string is called bondedDevices. I want names that say what each thing holds or does, matching the sibling activities and the Bluetooth helper, so the connect flow is easier to follow. Behaviour must not change.

The activity has a MessageDialog field, progressDialog. Only showProgressDialog assigns it, and it does so when AppState.errorMessage is non-empty. It builds the dialog with that message, clears the message, dismisses the real progress indicator through AppUtils.dismissProgress, and shows the dialog. The method returns true when there is no message, when the activity is finishing, or when building the dialog threw, and false only when a dialog was built. So this dialog shows errors, not progress. The name misleads, and it sits awkwardly next to dismissProgress, which is the real progress handling. I am renaming the field to errorDialog and the method to showErrorDialog. The method is private, so its one caller, the onPostExecute at the end of the file, is the only call site to update.

The connect flow reads device info in four places: the else branch near the top, CASE 1 and CASE 2 in onResume, and CASE 3 in the connect task's onPostExecute. Each calls DeviceSdk.readDeviceInfo, passes the result to checkForDeviceFirmware, then copies serialNumber and firmwareVersion into AppState. Today one spot calls the value readPosInfoResult and the others deviceInfo2. I am naming it deviceInfo everywhere, which is also the name BluetoothConnector uses. CASE 1 and CASE 2 sit in separate branches of an if/else-if, so two locals with the same name do not clash. The parameter of checkForDeviceFirmware becomes deviceInfo as well. The method is public final, but a parameter rename does not touch callers.

The repetition suggests pulling these four blocks into one helper. I am holding back on purpose. The blocks differ in their debug lines and in what follows them: CASE 1 checks the serial before calling proceedAfterConnect, and CASE 2 returns. The comments also insist on ordering: checkForDeviceFirmware must set isNewDevice, and the serial and firmware version must be in AppState, before proceedAfterConnect reads them. Merging would put that ordering at risk in a change meant only to rename. So the statements keep their order and only the names move.

In the AsyncTask, ret becomes connectResult in both doInBackground and onPostExecute. The comment that says it stays null when connectDevice throws, and that onPostExecute treats null as a failed connection, is rewritten with the new name. The null check in onPostExecute stays as it is. The debug strings that start with "ret." now start with "connectResult.". That changes log text, so anyone who filters device logs on the old prefix should know. In the bonded-device loop, bondedDevices holds a description of a single device, so deviceDescription fits better. The "04:23" prefix test and the Morefun counter stay as they are.

The same renames apply elsewhere: VendorVerifyActivity and MicroAtmLoginScreen both have a progressDialog MessageDialog field that becomes errorDialog. BluetoothConnector gets the same ret-to-connectResult change. Those two activity fields are public, so any code that reaches into them by name needs updating. I still need to search the project for other references to progressDialog and showProgressDialog, in this file and anything that touches those public fields, before the build will pass.

No behaviour should change, so a test should pin down what already happens. With a non-empty AppState.errorMessage and an activity that is not finishing, showErrorDialog returns false, shows the dialog with that message, and leaves errorMessage empty. With an empty message it returns true and builds nothing. After any of the three connected paths, isNewDevice, mposSerialNumber and fwVersion should match the device info, and newDeviceSNO in shared preferences should hold the serial. A build plus a manual connect on a paired Morefun device would confirm the wiring.